In the booking screen, the list that holds the cafe's image slider entries is named as if it held booking time slots. That misleads anyone reading or extending the booking code. Rename it so the name matches what it holds, with no change in behaviour.

BookingFragment keeps a field typed List<CafeSlider> named timeSlots. It is set to a new ArrayList next to items. It is then filled with one CafeSlider per URL from sliders and passed to adapter.setItems for the slider pager. Nothing in these uses relates to scheduling. The name looks like leftover wording and could be mistaken for real booking time data in this fragment. I'll rename it to sliderItems, which matches CafeSliderAdapter and binding.sliderPager.

This is a pure rename of a private field, so the compiler catches any use I miss. The uses are the declaration, the initialisation, the add in the URL loop and the setItems call. I should still search the file for any other mention of timeSlots, including comments. There is no behaviour to test beyond the slider showing the same images as before, so a quick manual check of the pager is enough.